The view binding classes for our fragment and activity layouts look up their child views through R.ViewIds. Android places view ID constants in R.id, so these references do not resolve against the resource class and the bindings cannot compile. The bindings need to point at the real generated view IDs, so the layouts bind again and the app builds.

Right now FragmentWebPostCategoryBinding walks through a labeled missingId block. Before each findChildViewById call it sets id, for example to R.ViewIds.adView, R.ViewIds.product_card_button, R.ViewIds.searchView and R.ViewIds.swipe_refresh. On the first null result it breaks out of the block, leaving id set to that view. The logic is fine, but the constants come from R.ViewIds instead of R.id, where aapt puts view IDs. The same wrong nested class appears in the sibling bindings: FragmentProductCategoryBinding, FragmentProductGalleryBinding, FragmentTabWebpostsBinding, ActivityExtraSectionBinding, and the sViewsWithIds table in FragmentProductListBindingImpl. I can't fix one file alone. I'll grep the whole project for R.ViewIds, since other files probably have it too.

One option is to add a ViewIds alias that forwards to R.id. That would hide the real problem and add indirection that the resource system doesn't expect, so I'll just use R.id directly. The ID names have to stay exactly as they are. That includes the double underscore in product_gallery__fab, because each name must match the layout's android:id. The lookup order has to stay the same as well, because that order decides which missing view id names. A useful test is to inflate each layout and bind it successfully. Another is to remove one view and check that the error names the first missing ID.